The Robolectric screen tests repeat the same boilerplate everywhere. They check which activity was launched by comparing class names from the intent's component. They read toasts through a helper. They open the delivery bill list with their own copies of an "open bills" routine: one private in the lading-bill tests, and one in the receipt tests that the picker tests borrow across classes. They also poll for an issued verification code inline. This should be consolidated so that every test class uses one shared set of helpers. Each test should state its intent in one line and stop copying setup code.

Right now the pickup plan test checks its launched activity by comparing DeliveryActivity.class.getName() with intent.getComponent().getClassName(). It reads the latest toast through latestToast(). LadingBillTest, ReceiptTest and PickerTest have the same patterns. Worse, there are two near-identical openBills helpers. LadingBillTest has a private one that takes a tab and puts EXTRA_PAGE_DELIVERY_TYPE on the intent. ReceiptTest has a package-level one that uses no tab extra, and PickerTest calls it as ReceiptTest.openBills. Both build the DeliveryActivity and wait until some text appears. ReceiptTest also has an inline waitUntil on BackendServer.issuedCode(MOBILE).

I'm moving all of this into ScreenTestCase, which every one of these classes already extends. That way callers use the helpers unqualified and the cross-test dependency on ReceiptTest goes away. The plan is an assertStarted(expectedClass, intent) helper, a toastText() helper that replaces latestToast, openBills overloads with and without a tab, and waitForCode(mobile). I considered keeping latestToast and only adding the new helpers, but one name for toasts is clearer. Every call site changes together, so a single rename is cheap. In this file the change is mechanical: the toast assertions and the DeliveryActivity launch check. The assertions themselves stay the same.

There are edge cases to respect. The one-argument openBills must not set the tab extra, so receipt and picker tests behave as before. The two-argument version must keep passing the tab. assertStarted should fail cleanly on a null intent or component rather than throwing an NPE, so the message is useful. The waitUntil conditions inside ReceiptTest that poll toastText() have to keep working, which means toastText() is probably a static read of ShadowToast like before. Once the helpers move, the imports of SHGTApplication in LadingBillTest and ReceiptTest become unused, so I remove them. The tests should still pass unchanged; that is what pins down the refactor.